The secondary button on each item in the hot detail list does the same thing as tapping the post itself. It calls the adapter's post-click handler instead of deleting. Tapping that control should delete the post its row was created for, so users can remove posts from this list.

HotDetailAdapterItemSecondaryClickListener holds the adapter and a post that is fixed when the listener is created. Its onClick reports to VdsAgent and then calls hotDetailAdapter.onPostClick(post, view). That is the same action as a normal item tap, so the secondary control never gets its own behaviour. The fix is to send this listener to a delete handler on the adapter, onDeleteClicked(post, view), with the same post and view. I also need to update the class comment, which still names onPostClick.

I'm keeping the listener's shape as it is: an instance call through the held adapter, not a static call like the primary listener. A delete needs the adapter's state, probably its list of posts and the refresh after removal. The adapter needs an onDeleteClicked method, and it probably has to remove the post and notify the list. A test should check that a secondary click calls the delete path with the bound post, and that the primary click still opens the post.